The element readers match element names with prefixes included, for example "table:data-pilot-subtotal" instead of "data-pilot-subtotal". Documents that bind a namespace to another prefix, or use the default namespace, lose their subtotals and other children, or run past the closing tag. Name matching should not depend on prefixes.

In DataPilotSubtotals.readContent I record reader.getName() as markupElementName. The loop stops on an end tag (node type 15) whose getName() equals it, and child dispatch looks getName() up in ELEMENT_NAMES. getName() is probably the qualified name, prefix included. That means the match only works when the document uses the same prefix the table expects. A different prefix, or none, leaves every child unhandled. The closing-tag check still compares name to name on one element, so that part may be fine, but it should use the same kind of name as dispatch. I'll switch all three reads to getLocalName(), so ELEMENT_NAMES has to hold bare local names. I still need to check that it does.

The same pattern runs through ExtendedProperties, ShapeId2, BoolValue, RangeRefElement, FormControlElement3 and other readers, so I'll change them together. Matching on local name alone ignores the namespace URI. Same-named children from a foreign namespace would then match, and I accept that. Tests should parse subtotals under a different prefix and under the default namespace. They should check that duplicates stay in document order and that reading stops at the matching end tag.